The speed-test task is hard to follow because its names say nothing true about what the values are. The download measurement object is called `view`, although it is a runnable that downloads. Its stop switch is called `setActive`, yet passing true stops it. The latency probe reads as `getNow()`. The snapshot exposes `getDuration()` and `getCount()` where it really carries current and average speed. Anyone reading the step sequence has to decode each line. The names should state what they hold. Published steps, values and timing must stay exactly as they are.

At present `SpeedTestTask.start()` resets `stopped`, calls `view.setActive(false)` and sets step -1. It then publishes step 2 and reads `ConfigValue.getNow()` into `speed`. According to its doc, that call returns the milliseconds until the server answers, or -1. After a one-second sleep the task publishes that value as step 3. It then runs `view` on a thread and loops while the thread is alive, sending `getSnapshot().getDuration()` as intermediate values. Finally it publishes step 6 with `(int) getSnapshot().getCount()`. `stop()` sets `stopped` and calls `view.setActive(true)`. That call sets the stopped flag, so the name reads as the opposite of what it does. The snapshot's `duration` and `count` are really the current and average speed in KB/s, as the class doc describes.

I'm limiting this to names and will not restructure anything. The field becomes `downloader` and the thread becomes `downloadThread`. The local becomes `latency`, which is still passed to `result.setSpeed`. I'm not adding a separate latency setter on `CleanStats`, because the activity reads step 3's value from the same field and that would spread the change. The comment on step 6 should say average versus current speed, not count versus duration.

These renames cross into other code. `SpeedTestView.Snapshot` needs `currentSpeed`/`averageSpeed`, and its `setActive` becomes `setStopped`. `ConfigValue.getNow` becomes `measureLatency`. Any other caller of those probably needs a look. `stop()` must still set `stopped` before `setStopped(true)` and step 7, so the background loop sees the flag. `start()` must still clear both flags. A test should pin down the order of published steps (2, 3, 5…, 6, 7). It should check that step 3 carries the latency value and step 6 carries the average speed, not the current one. It should also check that a stop during the sleeps ends the run without further publishes.